On the payment success screen, when loading more of the list fails, the load-more spinner stays stuck and the page counter stays advanced, so the next attempt skips a page. Non-successful HTTP responses in the two download paths are also never closed, which leaks connections.

The paging request's callback overrides only onFail. It shows a toast with errorContent, but it never calls stopLoadMore on xrefreshView and never rolls back pageNum. On a network error that reaches onError, nothing happens at all. Since pageNum was probably incremented before the request went out, a failed load leaves the footer spinning and makes the next try ask for the page after the one that failed. My plan is to stop the load-more indicator in both onFail and onError, guarding against a null view, and to decrement pageNum only when it is above 1 so the first page never drops to zero. I keep the toast in onFail only, because onError gets a Throwable and has no user-facing message.

In the two request blocks I need to close the response in the "wrong" branch. Otherwise an unsuccessful response body stays open. A test should force a failure on page 2 and check that the spinner stops and the retry asks for page 2 again.